MD5 hashing in the SDK lives in its own small utility class, separate from the general helper the networking code already uses for everything else. We want one place for string hashing so callers stop depending on a separate class. The request payload sent to the backend must stay byte-for-byte identical.

Right now `startPostRequestData` builds the parameter map, turns it into a sign string with `PostParamesUtil.createSignString`, and puts `requestSign` into the map. That value is made by calling `MkMD5.stringToMD5` on the sign string joined with `MkUtil.getMkSDKApiKey()`. Nothing else in this method uses `MkMD5`, so the `MkMD5` import is the only reason this file still depends on that class. The same pattern shows up when the device id is hashed in `ApiMkSdkRequestCallback` and when the password is hashed in `MiKuJobHelper.doLogin`. I'm folding the hash into `MkUtil` and pointing every caller at it, so `MkMD5` can probably be retired once no other references remain. I still need to search the project for any.

I considered keeping `MkMD5` as a thin wrapper that forwards to the new method. I'm not doing that, because two entry points for the same hash tend to drift apart. The important edge case is output format. The digest has to come out in the same hex case and keep its leading zeros, or the backend will see different `requestSign`, `devId` and password values. A test should hash a few fixed strings, including an empty one and one with non-ASCII text, and check the results against the values the old helper produced.